The search screen's binding class has no handle for the status view that the layout now includes with id status_view. Code that works with ActivitySearchBinding cannot reach this view, for example to show or hide a loading or error state. The binding should expose this view the same way it already exposes the empty view, the history list and the refresh layout.

Right now ActivitySearchBindingImpl registers view ids in sViewsWithIds up to vEmpty at slot 10. It calls mapBindings with an array size of 11, which covers slots 0 through 10, and the private constructor passes the typed views into the ActivitySearchBinding super constructor. No slot exists for status_view, so mapBindings never captures it and the parent class has no field for it. My fix is to register R.id.status_view at slot 11, the next free index, and to raise the array size to 12 so that slot fits. The size must stay one above the highest slot. If I leave it at 11, storing index 11 goes out of bounds. I then cast bindings[11] to android.view.View and pass it as the final constructor argument.

That argument order has to match the parameter order of the ActivitySearchBinding constructor, so that class probably needs a new View parameter and field at the end. I still need to check it. The cast is a plain View, which is the most tolerant type in case the layout's status view is a custom widget. A test should inflate the layout and assert that the new field is not null. This proves the id is present and mapped.